Thumbnail caching collides for long ids. Every id whose cache name would exceed 128 characters shares one fallback file, so those items read and overwrite each other's thumbnails. Separately, a failed JPEG compression or a write error leaves a bad or empty thumbnail on disk, and the space-freeing loop can spin when a file will not delete. Each long id should get its own stable file, and failures should leave nothing stale behind.

Right now getCacheFileNameById builds "thumb_" + id + ".jpg" and, past 128 characters, swaps in the constant "thumb_too_long_name.jpg", so every long id lands on the same file. I want a short name that still depends on the whole id and stays the same across runs. UUID.nameUUIDFromBytes gives a fixed-length, deterministic name-based UUID from the id's bytes. That keeps the "thumb_" prefix and ".jpg" suffix, so the group cap and cleanup logic that look for thumb_ files probably still match them. Truncating the id would bring the collisions back for ids that share a long prefix. Short ids keep exactly their current names, so existing cache entries stay valid.

In the save path, createNewFile runs before compress, and compress's boolean result is ignored. A failure leaves an empty file that later counts as a cached thumbnail. I'll throw an IOException when compress returns false and delete cacheFile in the catch, which also covers write errors. In the space-freeing loop, ignoring file.delete() means a file that won't delete keeps being picked while free space never rises. I'll return false there instead. Tests should check that two distinct long ids map to different names, that the same id always maps to the same name, and that a failed compress leaves no file behind.